The wallet tests skip the way a user actually gets to each feature. The sign-in test creates the daily sign-in dialog itself on top of the VIP centre, and it checks only the coin count on the server. It should instead start from the app's mine tab and tap the sign-in row, as a user would. It should also confirm that the reward appears in the dialog, that the coin number on the mine page updates, and that the bill list records the sign-in reward. That way, a broken entry point or a display that never refreshes gets caught.

Today signsInOncePerDay routes to /module_vip/VipTantaCenterActivity, waits for it to settle, and then has openDialog build a SignDayDialog by hand and show it through the activity's support fragment manager. That skips the real trigger. If the mine page's sign-in row stopped opening the dialog, the test would still pass. It also checks only session.wallet.coins, so nothing confirms what the user sees after signing in.

I'll change the test to start through WalletSession.openMine, which launches the app, dismisses the teen-mode prompt and switches to the mine tab. From there it taps cl_sign_parent to open the dialog, both the first time and the second. That lets me drop openDialog and the FragmentActivity and SignDayDialog imports. After the first submit the test should check several things. The dialog shows "+10金币". Closing it with iv_mine_dialog_sign_day_close leaves tv_my_coin_num reading "10", which shows the mine page refreshes its numbers. Opening the "账单明细" row with WalletSession.menu lists "签到奖励". driver.back() then returns to the mine tab.

The second round keeps its existing checks: "已连续签到1天", the "已签到" state, and one more tap on submit. One thing to watch is that the menu row sits in a RecyclerView, so the helper can only reach rows that are currently laid out. If the bills row falls off-screen under Robolectric's default size, the helper would probably click nothing. The same mine-tab entry should carry over to the pay, earnings and withdrawal-account tests so all the wallet tests enter the app the same way.